When the camera view is closed immediately rather than with the animation, the controller is never cleaned up, and the screen stays forced on after the camera is gone. Closing the camera by either route should release the controller and let the device screen time out normally again.

Today closeImmediately only logs a debug message, removes the view from parentView and calls releaseResources. Its comment says outright that, unlike closeWithAnimation, it skips controller.cleanup() and the listener. So an immediate close can probably leave the camera controller holding on to the camera. Also, releaseResources unregisters the accelerometer and clears the capture image and shutter listener, but never drops FLAG_KEEP_SCREEN_ON from the activity window. I assume that flag is set when the camera view opens, so the screen keeps staying on after the camera is gone.

My fix is to call controller.cleanup() at the start of closeImmediately, still without notifying the listener, and to update the comment to match. I'll clear the keep-screen-on flag inside releaseResources rather than in each close path, so every route that tears the view down gets it. This casts context to Activity, which is probably fine wherever this view is created, but that needs a look. I also need to check that the animated path does not now call cleanup twice in a way that breaks.

A test should check that after closeImmediately the controller has been cleaned up and the window no longer has the keep-screen-on flag.